The method that builds RFID tag configuration commands in RfidService takes two hex-string parameters named like a "target tag ID" and generic "data". The names do not say what each string really is. Per the command layout, the first is the selection mask and the second is the tag ID that follows it. The local length variables are also named as "bit" lengths when they hold hex-character counts. Callers and maintainers are easily misled into passing values in the wrong order or misreading the length arithmetic. The parameter and variable names should describe their real roles. The command bytes produced must not change.

Right now sendConfigTagsCommand takes szTargetTagID and szData. Each is left-padded with a "0" when its length is odd. The message then holds the total byte length, which is 10 plus half of each padded length. After that come the tag count and the address, then the first string's length times four, marked in a comment as the mask bit length, followed by the first string in upper case. Then comes the second string's length times four and the second string, and after them the inventory flag. So the first string is the mask, and the second is the tag ID placed after it. The locals nTargeTagIDBitLen and nDataBitLen hold hex-character counts, not bit counts; the bit count is that number times four. The names are wrong in two ways, and that is the whole problem.

I will rename the parameters to szMask and szTagID, and the locals to nMaskHexLen and nTagIDHexLen. The padding, the length arithmetic and the order of the appended fields stay exactly as they are, so every message stays byte for byte the same. I am not going to reorder the parameters or change what they mean, even though the old names might tempt that. That would silently break existing callers, because Java only checks the types, and both arguments are Strings.

Since only names change inside the method, the signature's types and order stay the same, and call sites compile unchanged. Still, any call site whose argument names reflect the old reading deserves a look to confirm it passes the mask first. The edge cases to keep are odd-length input and empty strings. An empty string gives a zero length and a zero bit-length field. A test should build messages for odd- and even-length mask and tag ID inputs and check that the hex output matches what the current code produces.